The scene demo React Native module does not build against the rest of the bridge layer. It imports Promise and ReadableMap from the app's own bridge package instead of React Native's. It listens to the player through types and callbacks with unclear names. It also calls promise and map helpers under names that the bridge helper classes do not match. The same import problem affects the sibling modules. The module should compile against React Native's and ExoPlayer's real APIs, with readable names, while JavaScript still receives the same events, payloads and promise results.

This module exposes scene demo playback to JavaScript. When a demo is loaded, the promise resolves right away with the scene id, and a readiness event is emitted. The scene is then loaded in the background. Download complete or error events follow. A player listener reports readiness and start. According to the comment, state 3 is ready. On every transition into that state the code emits ml_readyToPlaySceneDemo with the duration, and it emits ml_playingSceneDemo only when playWhenReady is true. Stopping posts the stop to the handler and resolves with an empty map.

The build problem is that the code's names do not line up with what it calls. Promise and ReadableMap come from io.moreless.tide2.react.bridge, but React Native hands modules com.facebook.react.bridge types. The helper PromiseKt still takes io.moreless.tide2.react.bridge.Promise, and its method is resolve, not resolveWith. It wraps the argument under "succ" before calling $receiver.I. Map building in that helper goes through ReactBridgeKt.toWritableMap, so writableMapOf has to go too. The player listener uses unclear names: lIlIl.I_2 as the listener class, I(boolean, int) as the callback, and lII() for what the surrounding code treats as a duration in milliseconds. These map to ExoPlayer's Player.DefaultEventListener, onPlayerStateChanged and getDuration. The argument order (playWhenReady, playbackState) already matches that callback.

I'm fixing the names rather than adding adapter types in the app's bridge package. Adapters would leave two Promise types in play, and the framework would still pass in its own. The sibling modules, the scene list callback and PromiseKt need the same import switch, so I change them together. Otherwise the helper signatures and the callers disagree. Extending Player.DefaultEventListener means I only override the state callback and get no-op defaults for the rest.

The background load is started with KovenantApi.I(null, lambda, 1, null). That looks like a call where the mask 1 leaves the first argument at its default, so KovenantApi.task(lambda) is probably the equivalent call with the default context. I'll check that task really uses the same default context, so the success and fail callbacks behave the same. The error path calls emitErrorEvent, which I'm moving to emitEventRaw. I need to confirm that emitEventRaw sends the map as given, so the payload stays the plain sceneid map. The error path emits under "ml_downloadSceneDemoComplete" and ignores the exception. I'm not touching that here. Whether errors should really share the completion name is a separate question.

On edge cases, getDuration can return an unknown-time sentinel if the duration isn't known when state 3 arrives. TimeUnit.toSeconds would turn that into a large negative number. That is existing behaviour and worth a later look. The events fire only if playingId is non-null, which is read once into sceneId. Repeated transitions into state 3 emit ready each time, as the comment says.

Tests should pin down the following. A transition into state 3 with playWhenReady false emits only the ready event. With it true, the ready event is followed by the start event. Both carry sceneid and the duration in seconds. Nothing fires when no scene is playing. Loading resolves immediately with the sceneid map wrapped under "succ". Stopping resolves with an empty map. The download events keep their names and payloads.